The expandable outlined card gives screen readers confusing feedback. Its tap action is always announced as "expand", even when the card is already open and a tap would collapse it. When collapsed, the card's state is spoken using the "collapse" string, which is the wording for an action. Users of TalkBack and similar tools should hear the action a tap will actually perform, and should not hear state and action wording mixed together.

In `OutlinedCardContent.Content`, the clickable modifier passes `expand` as `onClickLabel` no matter what `expandedState` holds. The comment even records this as intended, but it is wrong once the card is open. The semantics block sets `stateDescription` to `descriptionExpanded` when the card is open. When it is closed, it reuses the `collapse` action string as the state. So a collapsed card announces "collapse" as its state and "expand" as its action, which contradicts itself.

I'll make the click label follow the state: `collapse` when `expandedState.value` is true, `expand` otherwise. Now that `collapse` is the action label, it should no longer double as a state. I'll set `stateDescription` to `descriptionExpanded` only when the card is expanded, and set none when it is collapsed, since the expand action label already implies the closed state. I'll update both comments to match. The title/description handling in `contentDescription` stays as it is. A semantics test should toggle the card and check that the click label reads expand and then collapse. It should also check that a state description is present only while the card is expanded.